The window insets dispatcher's apply-insets callback is hard to read. The platform insets parameter has the terse name `wi`, and the SDK level is held in an upper-case local `SDK` that looks like a constant. I want clear, conventional names here, like the naming cleanup going on elsewhere, with no change in behaviour.

Today `onApplyWindowInsets` takes the platform `WindowInsets` as `wi` and converts it to a `WindowInsetsCompat` named `insets`. With two insets objects side by side, a reader can't easily tell which is the raw platform one and which is the compat wrapper. The SDK level also goes into a local called `SDK`. That breaks Java local naming style and reads like a static constant. I'll rename the parameter to `platformInsets`, because it says what the object is and sets it apart from `insets`. I'll rename the local to `sdkInt`, which mirrors `Build.VERSION.SDK_INT`. This is the same kind of cleanup as renaming `obj`/`view` to `target` in `ViewRunnable`.

It is a pure rename, so every use has to change in step: the compat conversion, the `LegacyInsetsHelper.record` call on the pre-R branch, and both `Build.VERSION_CODES.R` comparisons. Each comparison must keep its exact operator (`<` on the legacy branch, `>=` on the return path). The equality check against `lastInsets`, the delegate call and the cache handling stay as they are. No new test is needed. The existing insets tests on both sides of R should pass unchanged, which confirms there is no change in behaviour.